The AI recording file list fragment no longer builds. Its base classes (BaseFragment, BaseModel, BasePresenter, BaseView) now live in the com.base.baseus.base package, but the fragment still imports them from com.base.valvodex.base. It also calls routing and logging through short, unclear methods (ARouter.d().a(...) and Logger.c(...)) instead of the standard ARouter and Logger calls the rest of the project is moving to. The fragment should compile against the relocated base classes and the standard APIs, with the same behaviour: the file detail page still opens, and the same log messages are still written.

Today the fragment extends BaseFragment<BaseModel?, BasePresenter<BaseView<Any...>>> and imports all four base types from com.base.valvodex.base. The other modules in this migration already take BaseActivity, BaseModel, BasePresenter and BaseView from com.base.baseus.base, so I am pointing this fragment at the same package. Only those four imports move. The popup window classes (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) stay under com.base.valvodex.widget.popwindow.newui, and the other activities keep them there too, so I leave them alone.

When a record is tapped, the fragment sets pendingFileId to record.remoteId and opens AiRecordFileDetailH5Activity through ARouter.d().a(path). It then chains withString("p_webview_url", ...) on the result. The names d() and a() are unclear and do not match the ARouter API other call sites now use, so I am switching to ARouter.getInstance().build(path). The route string and the chained withString call stay exactly as they are. BsGanTimerTaskActivity gets the same rewrite, so this keeps the two call sites consistent. The chained builder calls after build() should work unchanged, since withString and navigation are postcard methods.

The Logger.c calls in onHiddenChanged, fileUploadSuccess and the delete-success handler become Logger.d with the same message text. BaseCommonActivity makes the same swap, so debug level is the intended match. The log level might now differ from what Logger.c produced; that is acceptable for these diagnostic messages. I am not touching the surrounding logic: the newCreateIds check and the getRecordByIds call, the indexOfFirst lookup by recordId, and the showEmptyUi call when allData becomes empty all stay the same.

BaseCommonActivity also moves ResponseThrowable to com.base.baseus.net.exception and accepts nullable USB callback parameters. Nothing like that appears in this fragment, but I should check its remaining imports for other base types that may have moved. After the change, a build of this module should succeed. A quick manual or instrumented check should confirm three things: tapping a record still opens the detail H5 page with p_webview_url set, the fragment still inflates through the relocated BaseFragment, and the upload-success and delete-success events still update the list and produce their log lines.